The method that lists CNU topology-node device names under a head-end is named as if it takes a device name, but it actually takes the head-end's IP. That misleads callers. Rename it so the name says it is looked up by IP.

The method getAllCnuTopoNodeDeviceNameBycltDeviceName takes a String named cltIP. It runs "SELECT ne AS deviceName FROM toponode WHERE ipAddr LIKE ?", since topology nodes for a head-end's CNUs have an ipAddr made of the head-end IP, a "-" and a suffix. The Javadoc and the call site both already warn that it takes an IP, not a device name. Nearby, getAllCnuDeviceNameBycltDeviceName really does take deviceName. So the two names look parallel while their inputs differ, and that invites someone to pass the wrong value.

Renaming to getAllCnuTopoNodeDeviceNameBycltIP puts the contract in the name instead of in comments. I'm not changing the parameter or the query. The one caller I know of, which passes ip, has to be updated in the same step. Any other callers elsewhere in the project still need a search, because the old name will no longer compile. The System.out.println still prints the old name, which is cosmetic, so I'll leave it. Behaviour doesn't change, so a successful build is the main check.